Activities and fragments across the app put a redundant cast on every getView(R.id.…) lookup. Examples are (TextView) getView(...) and (LinearLayout) getView(...). This clutters initView and repeats the type already declared on the field. The lookups should read as plain assignments, behave exactly as before, and still compile.

In AppInfoFragment.initView, tv_update and lv_toast are assigned from getView with explicit TextView and LinearLayout casts. The other screens do the same: UserSettingFagment, SearchTermActivity, RiverStatisticsFragment, RecorDetailActivity and EventProcessingActivity. The casts can only be dropped if the base classes' getView (BaseFragment, BaseHttpActivity, BaseLazyRefreshFragment) is generic and infers its return type from the assignment target. I still need to confirm that for each base class, or make it so. The same applies to popupWindowView.findViewById in SearchTermActivity, which needs a compile SDK whose findViewById is generic.

I'm removing the casts rather than switching to view binding, which would be a much larger change than this cleanup needs. Behaviour doesn't change: a wrong type still fails at runtime, now at the assignment site. Calls with no assignment, like getView(R.id.tvUpdate).setOnClickListener, stay as they are. The check is a clean compile and the screens opening as before.